When someone returns to a customer's details screen, it should show what the customer has now. Today the follow-up tab keeps listing old follow-up records after they have all been deleted. The photo carousel also misbehaves when the customer now has fewer photos than the page the user was on. The back button does nothing while details are still loading. The carousel's auto-scroll work also piles up or outlives the screen. The list, the empty-state message and the carousel should match the current data after every resume.

When the follow-up request comes back empty, the code shows the empty view (flNothings with "暂无跟进记录" when type == 1), but it never clears followsDTOList or the adapter. The RecyclerView therefore still shows the old rows under the empty message. The fix is to give the adapter a fresh empty list in that branch. Hiding the RecyclerView instead would still leave stale data behind for the next time it is shown.

For photos, initPoints says it needs curIndex < len because it highlights the dot at curIndex without a null check. If the user is on page 2 and the customer drops to one photo, that breaks. A new adapter starts at page 0 anyway, so I reset curIndex to 0 inside initPoints rather than clamping it. Each reload also calls startAutoScroll, which probably leaves the previous executor running. So startAutoScroll shuts down any existing executor first, and onDestroy shuts it down too. Separately, onClick returns early while contentDTODetails is null, so lin_back is swallowed. Back should call finish() before the loading toast.

The test builds a customer with three photos and one follow-up and waits until the list shows one row. It moves vp_customer to item 2, then removes the follow-up and cuts the photos to one. After pause and resume it checks three things: the list count reaches 0, fl_nothings is VISIBLE, and the pager adapter reports exactly 1 page. That covers both the stale-list bug and the out-of-range dot index.